The compose callbacks in PayForFuelTileContent, including the click handler and the restart block, extend AddFuelCardMockData$Companion. That is a mock-data companion, not a lambda base type. These callbacks, and the matching ones in the other tile and widget files, should sit on the standard Kotlin lambda base. Then the code reads correctly and production code no longer depends on mock data.

In this file, ClickHandler (a Function0 wrapping the onClick callback) and RestartBlock (a Function2 that lets the runtime re-call the composable with the same arguments) both extend AddFuelCardMockData$Companion. The only thing they need from a base class is arity bookkeeping, and the comment points at super(0). Kotlin's own kotlin.jvm.internal.Lambda provides exactly that. Tying these classes to a mock-data companion is misleading. It probably also means removing or changing the mock class would break unrelated UI code.

I'll switch both classes to extend Lambda and swap the import. The arity passed to super and the invoke bodies stay as they are. I'm not adding a new shared base class because Lambda already fits. The same substitution is needed everywhere: HomeScreenTile, RewardsWidgetKt, EmptyAction, the getBearer comparers, LazyTypeDescriptor$TypeLoader, and the Kotlin FuelAccessNameProvider. After that I still need to check whether anything else references AddFuelCardMockData$Companion. Tests should confirm that the handlers still forward clicks, that arity matches, and that recomposition restarts behave as before.